The login manager's API has been renamed, and ActivityLifeCycleMonitor still calls the old auto-login method and the old update-info accessor. It no longer compiles against the current manager. It should use the current names, so the auto-login check and the upgrade-page redirect keep working as before.

In ActivityLifeCycleMonitor, when the app is not logged in, the code logs "try to auto login" and calls AppRuntime.getLoginManager().login(...) with an OnLoginResult. In the failure path it builds a page URL with pageType=2, errorType, errorMsg and updateUrl. The updateUrl comes from getUpdateInfo().updateUrl. Both names belong to the login manager's older surface. Other callers are moving to loginAuto for callback-only auto login. For the upgrade link they read getUpgradeInfo().url, which is also where AccountMisc stores jump_url. So I switch this call to loginAuto and read getUpgradeInfo().url. I keep the callbacks and the URL building unchanged, including the trailing true argument. This is a rename only, so the behavior stays the same.

I still need to check whether getUpgradeInfo() can return null before AccountMisc has filled it in. If it can, the upgrade-page path would throw. A test should check that the failure path produces an updateUrl equal to the stored jump_url, and that auto login still reaches onSucceed.